Across the Android client, success checks on server replies compare the status field against a bare 0. Calls to a board command's getCommandString pass a bare 1 or 2 to pick the output form, and one command-type check compares against a bare 0. Someone reading these call sites cannot tell what the numbers mean without opening the API or board command code, and a typo would go unnoticed. I want these places to use named values that say what they stand for: success, human-readable text, text with positions, no command. Behaviour must stay exactly the same.

Today every handler in the main activity that receives a RozzAPI result starts with the same guard. APIGameLoaded, APIInfoLoaded, showGameList, the tournament, member, collection, PX and campaign handlers, and the chat send path all test `status != 0`, then hand failures to APIStatusLoaded. APIStatusLoaded itself shows "Done." when `status == 0` and shows statusDescription otherwise. The same literal appears in the action performer, the barracks action, the receiver for notifications, the splash greeting check and the online room view. The command-string calls use 2 when a command is replayed or sent: in MainActivity's rebuild of player commands, in AnimationBuilder.trimCommands and in the ready path of the action performer. They use 1 for text shown to the user: in the BoardView status drawing and in AnimationBuilder's note text.

Nothing is broken. The problem is that these numbers carry meaning only by convention. One comment in the action performer already has to say "the ready path passes 2 to getCommandString". That comment is a sign the literal does not explain itself.

I will introduce named constants where the values are owned. RozzAPI gets STATUS_OK. BoardCommand gets STRING_FLAG_HUMAN for 1 and STRING_FLAG_WITH_POSITIONS for 2. The type check in AnimationBuilder uses Command.NOTHING in place of 0. I still need to look at whether Command already defines that name and whether it equals 0. If it does not, it has to be added with that value. The other constants must equal the literals exactly, 0, 1 and 2, so that every comparison and every string produced stays the same.

The code hints at another route. BoardCommand already has isOK(), so an isOK() helper on APIBase would read well. I am not taking it here. It would change the shape of every guard and hide the comparison, and it would mix a refactor with a rename. A constant keeps each edit mechanical and easy to check. I also considered turning the string forms into an enum. That would change getCommandString's signature for every caller, including ones I have not reviewed. Keeping an int parameter with named values avoids that.

The edge cases are about keeping the logic as it is. Guards that combine the status with other conditions, such as `apiGame == null || status != ... || info == null`, keep their order and short-circuiting. Null checks stay ahead of the field access. Only the literal changes. The barracks paths deliberately report a bad status but still call APIBarracksLoaded with both results, and that stays. In MainActivity, a board command with buildFailure still falls back to the played command, and the `getType()` comparison against played[i] is untouched. The work has to cover every file that compares status or calls getCommandString with a number, including the parts of the action performer and the online room view I have not reached yet. A search for `status != 0`, `status == 0` and `getCommandString(` with a numeric argument should find them all. The stale comment about "passes 2" is worth rewording to use the new name.

For tests, I would pin that STATUS_OK is 0, that the two string flags are 1 and 2, and that Command.NOTHING is 0. I would also pin that getCommandString with each named flag returns the same text as before for a sample board command. A handler test should feed a result with status 0 and one with a non-zero status, and confirm the success path and the APIStatusLoaded path fire as before. The success case should still show "Done.".